Nullness annotations throughout the codebase use an oddly named local `NonNull4` annotation rather than the standard Android non-null annotation. The request is to move `ScrollShadowHelper` and its sibling files to the standard annotation, so that nullness tooling and readers recognise the contracts consistently.

Right now `ScrollShadowHelper.attachListener` and `detachListener` mark their `ViewTreeObserver` parameter with `@NonNull4`. That annotation is not imported in this file, so it probably lives in the same package. The name tells a reader or an analyzer little, and it is unclear why it exists at all. Nullness checkers know the standard `android.annotation.NonNull`, not this local one. So I import `android.annotation.NonNull` and swap both uses. The method bodies stay as they are: they add or remove `scrollListener` on the observer.

The same swap is happening across many files. Some use `@NonNull4` with no import, and others import `unnamed.NonNull4` explicitly. The second kind must drop that import, or it is left unused. One more reason to migrate: once no file still refers to `NonNull4`, it can probably be deleted, though I still need to check for remaining uses. Nothing at runtime changes, so a compile is the real test.